The audio player screens never connect to the audio cache service while they are visible. Each player screen, this one included, should hold a connection to the cache service for as long as it is started and let go of it when it stops. That way cache state is available on screen, and the service is not left bound once the screen goes away.

Right now onStart binds only the playback service through audioConnection, guarded by the serviceBound and bindRequested flags. onStop unbinds it and resets those flags. Nothing ties the activity to AudioCacheService. I want a second binding that follows the same start/stop lifecycle. In onStart I bind to AudioCacheService with cacheConnection and BIND_FLAGS, but only when cacheBound is false. In onStop I unbind only when cacheBound is true, then clear the flag. I keep this next to the playback binding rather than putting it in onCreate or onDestroy, because receivers and the playback service are already paired on start/stop, and a stopped activity should not keep the cache service alive.

The unbind depends on cacheBound. So cacheConnection has to set that flag when the service connects, and probably clear it when the service disconnects. I still need to check that. The other player activities need the same pair of blocks. A test should pin down that one start followed by one stop leaves no binding behind, and that repeated start/stop cycles never unbind a connection that was not bound.